The SLA header's estimate chart reads its padding from the icon style by casting the value of IconDefaults.iconStyle to IconStyle and taking `padding`. That cast no longer matches the type the composition local actually provides. Without a fix the header can fail at runtime instead of rendering the chart with the shared icon spacing.

In kind 0, SlaHeaderContent renders EstimateChart.render for owner.currentState. It pads the chart through androidx.compose.foundation.layout.c_2.m on ModifierCompanion.INSTANCE, using a value read with composer.k(IconDefaults.iconStyle). The code casts that value to app.style.IconStyle and reads its padding field. Other call sites that read IconDefaults.iconStyle now cast it to a1.e_2 and use its `m` field. ProjectSelection, for example, feeds that `m` into the same c_2.m modifier call. TreeListKt also provides a value under IconDefaults.iconStyle. So the cast here is probably stale, and it would throw or read the wrong data.

I'll cast to a1.e_2, read `m`, and drop the unused IconStyle import. I won't add a converter back to IconStyle, because the other consumers read the type directly and one shape is easier to maintain. The composer.z()/composer.O() skip branch and the other kinds stay as they are. IconStyle may still be read elsewhere, which needs a look. A test should render kind 0 with a provided a1.e_2 and check that the chart gets that padding without a ClassCastException.